When adding instruments while editing or creating a watchlist, the picked instruments land in whichever watchlist is currently selected, not the one being edited or created. Instruments should go into the watchlist the flow is about, and the search should mark only that watchlist's instruments.

AddInstrumentModelImpl takes only a WatchlistModel and, when there are checked instruments, calls watchlistModel.addInstruments with their symbols. That overload has no watchlist name, so the add goes to the selected watchlist. The edit and create flows can be working on a different watchlist, so their additions end up in the wrong list. The model also has an addInstruments overload that takes a watchlist name. I'll add an optional watchlistName constructor parameter, defaulting to null. When a name is given I use the named overload; otherwise I keep the current call, so callers that pass no name behave as they do now. The symbols are still taken in check order with duplicates kept, and an empty selection still completes without calling the model.

Other files need the same treatment. The edit scope's WatchlistUpdaterImpl and the create scope's WatchlistChanges should receive the name. The search exchanges in both scopes should mark instruments from subscriptionInstruments of that watchlist instead of watchlistModel.subscription. A test should build the edit scope for "Majors", add an instrument through the search exchange, and assert that the named add was recorded. It should also pin down that the unnamed overload is not called.